Presenters use a mix of coroutine helper names for starting work and hopping back to the main thread. Examples are launchInScope, launchSafely, runSafely, runOnMain and executeOnMain. Views also expose their localization keys inconsistently. The event RSVP presenter should use the project's single common set of coroutine helpers and the common way of reading a view's localization keys, so all presenters read the same and dispatch to the main thread the same way.

Today onViewCreated starts work with launchInScope. It collects userInfoRepository.observeUserInfo() with the default progress observer. On either SUCCESS or ERROR it switches to the main thread through executeOnMain. There it reads view?.localizationKeys, loads the strings, and calls setLocalization and then onDataLoaded. The shared presenter helpers are moving to one vocabulary. In that vocabulary, launchInScope becomes an extension that takes an explicit scope and dispatcher, as in the languages presenter, which adds its own Job. Because of that, the plain presenter-scope launch here should use the base presenter's default launch helper. Main-thread hops should use withMainContext. Keys should be read with view?.getLocalizationKeys().

Behaviour should stay the same. Null keys still mean nothing loads and onDataLoaded is never called. A null view still turns every call into a no-op. ERROR still loads localization just as SUCCESS does. The stray resource.data?.uuid expression can stay for now. This presenter's view, and probably other view implementations, must provide getLocalizationKeys(). A test should pin down a few cases. For both SUCCESS and ERROR, strings load and setLocalization runs before onDataLoaded on the main dispatcher. Null keys skip both calls.